The test helpers cannot reproduce a slow server or notice when one of the app's worker threads crashes. Because of this, tests cannot check that a failed reply, or leaving a tab before its reply arrives, leaves the app running. On a device either case kills the app. The test support needs to make replies late and record whatever an app thread throws, so those tests can assert nothing was thrown.

Right now `serve` answers every request at once, from `routes` or from the files under stubs/server. A route mapped to an empty string gives an empty body, and a missing file gives a 404. `startMain` just builds and sets up `MainActivity`. The fragments fetch their data on plain worker threads and then call `activity!!.runOnUiThread`. If the request fails, or the fragment has left its activity before the reply comes back, that thread throws. Under Robolectric the exception dies quietly with the worker thread, so a test passes even though a real phone would crash. I want two things: a way to hold a reply back so a test can switch tabs while it is still coming, and a way to catch what the threads throw.

For the delay, I'll give `serve` an optional `delay` in milliseconds that defaults to 0 and apply it with `setHeadersDelay`. Existing callers stay the same. For crashes, `startMain` resets a top-level `crash` variable and installs a default uncaught exception handler that stores the throwable. Tests can then `assertNull(crash)` after a sleep. I prefer a global handler over wrapping each thread because the app creates its threads itself. The handler stays installed after the test, but since `startMain` clears `crash` each time, each test only sees what was thrown after its own start. The fragments still need to catch request failures and use `activity?.`. The new tests should pin down that both the failure case and the early tab switch leave `crash` null.